When the zone info sheet stays on screen and the user selects a different zone, it keeps showing the previous zone's title, description and working hours. The sheet should update its text and refetch hours whenever the zone it was given changes, so users see correct information.

Today ZoneInfoSheetContent computes the title and body pair inside remember keyed only on localized. Because args is not a key, a new args.zoneType arriving while the composable stays in composition does not reach the when block unless localized also changes, and the old strings stick. ZoneInfoSheet has the same problem with hours: LaunchedEffect(Unit) calls model.fetchWorkHours(args) only once per entry into composition, so later args are ignored. The fix is to key both on args as well. remember gets (localized, args), and the effect gets args. I would rather do this than drop remember or wrap the content in key(args) at the call site. The first recomputes on every recomposition. The second throws away more state than needed.

One edge case stays. When args changes, the old result remains visible until the new fetch finishes, because only the first fetch starts from an empty hours line. That is worth noting, or fixing by resetting result before the fetch. If args is a data class, an equal-valued instance does not restart anything, which is fine. The comments above both calls need updating. A test should recompose with a second args and assert that the new title and body appear and that fetchWorkHours is called with the new args.